Several Robolectric test classes each keep their own private copies of small view helpers for reading a TextView's text and fetching a laid-out RecyclerView row. The copies have drifted apart in how they lay out and look up rows. These helpers should live once, shared by all the shop tests, so that behaviour is consistent and the copies stop multiplying.

ProfileAndAddressTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. The same helper is repeated in CartAndCheckOutTest, BranchAndHomeTest, StoreInfoTest and HistoryAndBookingTest, some with an Activity overload. The row helpers differ more. MenuTest scrolls to the position, measures at 480x800 and asserts the view holder is non-null. CartAndCheckOutTest does the same but without scrolling. BranchAndHomeTest lays out at 1000x2000 only when the list has no children. HistoryAndBookingTest measures 1000x1000 and returns child 0.

I'm putting row (MenuTest's scrolling version) and both text overloads into ShopTestBase as protected static methods. Every test extends ShopTestBase, so callers stay the same. In this file I only delete the private text helper and the TextView import it no longer needs. HistoryAndBookingTest's row(View, int) would clash with the shared one by name, so it becomes onlyRow and delegates to row(list, 0). The existing tests are what pin this down. The risk is BranchAndHomeTest, which moves from its larger 1000x2000 layout to 480x800 and now has an assertion on the view holder. Its row lookups need a check.